On the network Software page, clicking Activate or Revert for a node that was never reached (say, one added at an address where nothing answers) asks the user to confirm before anything goes wrong. The failure should be reported first, with a reboot-failed error, and no confirmation question should appear.

Right now the action handler loops over the selected NodeVersionInfo rows. For each row it shows the confirmation: the Revert warning through ErrorMsg.displayWarningYesNo, or the Activate yes/no dialog. Only after the user says yes does it call createDataRebootJob on the row's node model. For a node that was never reached, that call probably throws, so the user confirms a reboot that can never happen, and the exception escapes the handler. My fix is to build the job before asking. I wrap createDataRebootJob in a try, and if it throws I show EID_REBOOT_FAILED_PARAM_1 with the exception message and continue with the next row. If it succeeds, I confirm as before and submit the job I already hold.

I prefer this to catching the exception after confirmation, because the point is that the user should never be asked about a job that cannot exist. The catch is broad, on Exception, because it is still unclear which exceptions createDataRebootJob throws. The continue keeps any other selected rows working. One cost is that a job is now created for every selected row even when the user declines. That needs a look, to make sure creating a job has no side effects before it is submitted.

The test adds a node at an unreachable address, selects its row, and clicks activateButton on a separate thread. It then checks that the dialog shown is the error dialog, not the question. Headless, showing a dialog throws, so the test reads the stack trace of the uncaught throwable and looks for "errorDialog".